The frame class that builds its payload from a "|"-separated input string names its locals as if the input were baud-rate and overtime settings, which is misleading. The fields are really read parameters plus an optional "&"-separated list of options. The names should match what the data is, with parsing behaviour left exactly as it is.

Right now the constructor splits inputstring on "|" into str_BaudRateParam. It parses the first two fields as decimal ints, each cast to one byte, and appends them to lst_data. When there are exactly three fields, it takes the third as overTimeContent, splits it on "&" into str_overTimeContent, and splits each entry on "," into type and hex value for the switch over F0, F1 and the rest. Nothing here concerns baud rate or a timeout. The names probably came over from a similar frame and now mislead anyone reading the parse. I plan to rename them to str_ReadParam, optionalContent and str_optionalContent. That fits the existing "选取可选参数" comment and the "type,hexValue" note. I'm keeping str_optional_param as it is.

This is a pure rename. The split patterns, the length == 3 check, the byte casts and the exception path that leaves _Data unassigned with fewer than two fields all stay the same. Similar unclear names in other classes get the same cleanup. A test should check that the same inputs, with and without the optional third field, still produce identical _Data bytes.